The text-overlay tests no longer hold. The helper that fakes the soft keyboard writes into private framework fields by reflection, and the editor probably no longer sees a keyboard that way. The editor measures the keyboard from the window's visible frame. The paid-font test also assumes a free app, but this build is a pro app that owns every product, so "stays locked" cannot be observed. I want both tests to raise the keyboard the way the editor actually measures it, and the paid-font test to run under free-app conditions. Then the text entry and font locking are really covered.

Today the keyboard helper in TextTest takes a boolean. It reaches into the decor view's mAttachInfo, finds mVisibleInsets, and sets its bottom to half the decor height, or to zero when hidden. It then dispatches a global layout and idles 400 ms. Only the shown case is ever called. The editor decides the keyboard is up from the window's visible frame compared with the root view's height. Under Robolectric that visible frame comes from the display, so editing the insets probably leaves it untouched and the editor never reacts. The reflection also depends on hidden field names that can change between framework versions.

I'd rather shape what the editor reads than what I guess sits beneath it. I'll get the shadow of ShadowDisplay.getDefaultDisplay() and set its height to half of the decor height, which ends the visible frame halfway down. The root view keeps its full height. Then I dispatch onGlobalLayout and idle as before. Since nothing hides the keyboard, the helper becomes keyboardShown(activity), with no flag and no Field or Rect imports. One edge case is that the display height is read from the decor's current height, so the decor must already be laid out. openEditor waits until the canvas has a width, which probably covers it. The display change should not leak between tests, but I'd still check that Robolectric resets display state per test.

The paid-font test has a separate problem. This build is the Plus app, and a pro app owns every product, so a paid font would never appear locked. EditorTest is gaining a shared asFreeApp() helper for its own locked-subcategory test. I'll import it statically and call it first in aPaidFontStaysLockedWithoutTheFontPack, before openEditor, so the flags are in place when the editor comes up. That method throws Exception, which the test already declares.

Other test files change alongside this one. Screens.idle now steps frame by frame, and ShareTest opens the text entry by double-tapping instead of typing straight into it. ShareTest uses Screens.idle with its own double tap rather than the doubleTap helper, so its timing should stay consistent. The tests should pin down that after a double tap the entry view is shown and the raised keyboard leaves it usable, and that text typed into it becomes the overlay's value. In the free-app case, picking "Serif Classic" must leave the overlay's font unchanged.